The dependency provider in SwitchingProvider no longer fits the current types. Slot 52 still builds `app.lists.ListState` from the stats, player, alarm and queue DAOs. The `AppServices` slot still casts the `httpClient` binding to the old scope type `ve.v_2`. The provider has to build the objects the app now expects, or wiring breaks when these bindings are resolved.

Right now the switch in SwitchingProvider has two cases that point at outdated types. One case builds the `AppServices` instance. It pulls `component.httpClient` and casts it to `ve.v_2` before passing it on as the coroutine scope, together with the dispatcher from `DispatcherHolder`. Case 52 builds a `ListState` from the same arguments: `statsDao`, `playerDao`, `alarmDao`, `queueDao`, `settingsBackupManager`, `clock1`, `logger3` and the dispatcher.

The class that now takes those exact arguments is `app.search.SyncDependencies`. Other code already casts to `SyncDependencies` and reads its `tagStore.database`, so the provider should construct that and import it in place of `ListState`. I'll keep the argument order as it is. That assumes the new constructor has the same shape, which I still need to confirm.

The scope cast should become `ve.CoroutineScope`, because the `AppServices` constructor probably expects that type now. I'm not adding a wrapping step such as `ve.v_2.of(...)`, which a test uses elsewhere. The binding itself should already yield the right type, and wrapping it would hide a wrong binding rather than surface it.

Before relying on this, I still need to check what the `httpClient` binding actually provides at runtime. Otherwise the new cast will fail with a ClassCastException. I also need to find any remaining imports of `ListState` in other files. A test should resolve slots 52 and the `AppServices` slot through the provider and confirm they return instances of the expected classes without cast errors.